FormRuleDependence still casts values it reads from typed iterators: default-value strings, event keys, WFRAction entries and rule names. The element types are already declared through generics, so these casts only add clutter and trigger redundant-cast warnings. Remove them so the class compiles cleanly and reads like the rest of the typed code, without changing behaviour.

In FormRuleDependence, every loop walks an Iterator that is already parameterized. One walks the default values as Iterator<String>. Another walks the map's keys as Iterator<String>, and the actions from component.getActions as Iterator<WFRAction>. A third walks rulesName2 as Iterator<String>. Yet each call to next() is still wrapped in an explicit cast to String or WFRAction. Those casts are no-ops the compiler flags as redundant, probably left over from before the collections were typed. The fix is just to drop each cast and assign next() directly. Rewriting the loops as enhanced for-loops would be nicer, but it is a larger change than needed, so I keep the iterators.

The same cleanup is going on in WFRSystem, MakerFlowComponents, WFRAccess, WFRDataType and WFRReportFactory, so I only touch these four spots here. Erasure already inserts the same checkcast, so behaviour and bytecode semantics stay the same. A test only needs to confirm compilation without redundant-cast warnings and that rule collection from default values and EXECUTE_RULE actions still yields the same rule names.